The store pager adapter no longer lines up with the current store list fragment API. It still configures each tab's fragment through setter-method calls for the list type and the locator decorator, and it keeps the nearby, history and favourite fragments private. Code outside the adapter probably needs to reach those tab fragments directly. The adapter should work with the fragment's property-style API and expose the three tab fragments, without changing the tabs, their order, titles or list types.

Right now, when the adapter builds tabs, each branch (0 for nearby, 1 for history, 2 for favourite) creates a fragment with StoreListFragment.newInstance() and stores it through setNearbyFragment, setHistoryFragment or setFavoriteFragment. It then calls setListType with "TYPE_NEARBY", "TYPE_HISTORY" or "TYPE_FAVORITE", calls setLocatorDecorator, and adds the fragment to the fragments list. The fragment now exposes listType and locatorDecorator as properties, so the idiomatic Kotlin form is plain assignment. The setter-style calls are probably stale against that API, and assignment keeps the same order: type first, then decorator, then the add.

I'm also turning nearbyFragment, historyFragment and favoriteFragment from private into public vars so that callers holding the adapter can reach a tab's fragment. Another option is a getter method per tab, but public properties are simpler and match the property style I'm adopting for the fragment. The edge case I need to check is that public vars generate JVM setters named setNearbyFragment and so on, and the adapter still calls functions with exactly those names. If those are explicit functions in this class, they could clash with the generated setters. I need to confirm how they are declared before settling on public vars.

The `!!` when adding each fragment stays as it is, since the set call just before it assigns the field. A test should check that each tab type gives a fragment with the matching listType and the shared locatorDecorator, that fragments and titles keep their order, and that the exposed fragment fields point to the same instances that were added to fragments.